Request construction across the app passes bare integers like 0, 1 and 2 as the HTTP method. A reader can't tell at a glance which verb each call uses, and a wrong number would go unnoticed. Every call site should state its HTTP method by name.

In this fragment, OwnerMessageRequest is built in two places: the initial message load and the reload in the start path when reloadOnStart is set. Both pass the literal 0 as the method argument. Volley's method constants map 0 to GET, so behaviour is already correct, but the number carries no meaning for a reader. The same pattern shows up across the codebase: 1 for POST and 2 for PUT in other activities and fragments.

I'll replace each literal with com.android.volley.Request.Method.GET. The values are identical, so nothing at runtime changes, and the URL, listeners and error listeners stay as they are. I'm using the fully qualified name rather than an import, probably to avoid clashing with any other Request type in scope. The reload keeps reusing currentRequest.getUrl(). There's little to test beyond confirming that both requests still report GET and the message view loads as before.